The shared Robolectric base class for the app's tests has trouble once several test classes run in one JVM. Utilcode keeps the application from the first test, so its activity tracking and activity starts point at a stale app in later tests. Tests for push messages, team scoring and order grabbing also need two things. They need to find the right dialog when another screen's dialog is newer. They need to check a toast's text even after a later toast has covered it.

Right now setUp starts or resets the mock server and writes the server's base URL into SPUtils, but it never re-initialises utilcode. Utilcode keeps the first Application it saw. Robolectric hands each test a fresh application, so later tests track activities and start them through the old one, and ActivityUtils-style lookups fail. Calling Utils.init with RuntimeEnvironment.getApplication() in the same setup, before SPUtils is used, points it at the current app for every test.

The helpers also fall short. The latest-dialog helper returns only ShadowDialog.getLatestDialog(). In push flows a dialog from another screen can be newer than the one under test. I want to walk getShownDialogs() from newest to oldest and return the first dialog that is still showing and contains the given view id. If none matches it returns null, so a test can assert that no such dialog exists. lastToast likewise sees only the latest toast. I also want a check over every shown toast that compares the text found in each custom view, then falls back to the latest toast's makeText text. A test should show that a covered toast is still found and that a dismissed dialog is skipped.